On the third main tab, the pager adapter sometimes hands back the wrong page's view when asked for the view at a position. This happens when pages are not built strictly in order, or when a page is rebuilt. Looking up a page's view should always return that page.

Right now `MyAdapter` appends each view to `viewList` as `instantiateItem` builds it, and never removes anything. The comment says `getView()` relies on that build order, so it probably indexes the list by position. That only holds if pages are created once each, in order 0, 1, 2 and so on. A pager creates neighbouring pages on demand and recreates pages it has destroyed. A jump, or a page coming back after being dropped, either puts views at the wrong index or adds duplicates, so the lookup returns another page's view.

I'll store each view under the position it is built for. I'll use a `SparseArray` keyed by position rather than a list I keep padding or resizing. A rebuilt page then simply replaces its old entry. Entries are still never removed, so a destroyed page's view stays reachable until the page is rebuilt.

I still need to check `getView()` and any other reads of `viewList`. A missing key returns null where a list would throw, and any code that uses `size()` or iterates will now see keys, not order. A test should build pages out of order, then rebuild one, and check that `getView(position)` returns that position's view.